The sticky-header adapters implement a library interface called e_2, whose three methods are all named a. That makes it hard to tell which one returns a section's header id, which creates the header view, and which binds it. The interface and its methods should have clear, descriptive names so the adapters are readable and safe to maintain. No behaviour should change.

In this ShopListAdapter, e_2<RecyclerView.ViewHolder> requires three overloads of a. The first, a(int), returns the first char of the item's sort letter as the section id, case-sensitive, and it throws on an empty letter. The second, a(ViewGroup), inflates item_recyleview_header. The third, a(ViewHolder, int), sets the sort letter on the TextView. These differ only by signature, so a reader has to work out the role of each. Other code calls them by that bare name too: AlbumAdapter.countSameType compares each album's type against a(position), and that is easy to misread.

I am renaming the interface to StickyHeaderAdapter and its methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. A rename is enough. Adding wrappers or leaving aliases beside the old names would keep the ambiguity. Because every implementer overrides these methods, the library interface and every adapter must change together: the other ShopListAdapter, ContactListAdapter, FavorShopAdapter2, MembershipContactAdapter and AlbumAdapter, including its internal call. The library's header decoration probably calls these methods as well and needs a look. Method bodies stay as they are, including the empty-letter throw here. @Override will flag any implementer I miss. The check is that the project compiles and that sticky headers still group rows by letter as they did before.